The reopen-rating handler no longer builds against the current rating and completion APIs. It still refers to the old stopped-state handler type for its optional third argument, to the old completion pending field, and to detail methods that are no longer on the validator instance. It needs to match the updated API so that reopening a rating builds again, behaves as before, and stays in line with the complete-rating handler.

Today reopenRating takes a nullable StoppedStateHandler and flags the new completion with `pending = true`. When that argument is null, it applies note, cost and photo details from the data through ratingDetailsValidator. Otherwise it copies the details from the existing completion through the same instance. The surrounding code has moved on. The optional argument is now a DocumentKind, the completion exposes `isPending`, and applyNoteDetail, applyPhotoDetail and copyDetailsExcept are now called on RatingDetailApplier itself rather than on the validator instance. The cost step is the exception: applyCostDetail stays on ratingDetailsValidator, the same way the complete-rating handler keeps validateCostDetail there.

I am mirroring what CompleteRatingHandler already does rather than adding wrappers or adapters for the old names. Adapters would only hide the drift between the two handlers. Callers of reopenRating probably need a look, since they must now pass a DocumentKind or null. A test should check three things: the completion comes out with isPending set, a null argument runs the note, cost and photo steps, and a non-null argument runs copyDetailsExcept with that value.